Two notification problems need fixing. First, the cleanup of obsolete notification channels removes every channel whose name starts with the general or reminders channel name. That includes channels with a notification still showing, so a visible notification can vanish when cleanup runs. Channels in use should be kept. Second, one of the simple notifications ignores the intent it is given. Tapping it does nothing. When an intent is provided, tapping the notification should open it.

Right now deleteObsoleteNotificationChannel asks the NotificationManager for all channels. It deletes each one whose name starts with R.string.channel_name or R.string.channel_name_reminders, and it never checks whether any notification currently posted uses that channel. Deleting a channel that still has notifications probably takes them off the shade, or at least leaves them detached from their settings. Either way the user loses something they haven't dealt with yet. I'll fix this where the decision is made. Before the loop, I collect the channel IDs of every notification from getActiveNotifications() into a HashSet by reading each StatusBarNotification's notification channel ID. Then I add "not in that set" to the existing name test. Looking up a set is cheap, and I only scan the active notifications once instead of once per channel. Skipped channels stay until a later cleanup pass finds them unused, and that's acceptable.

The second problem is in the method that builds a notification with setOnlyAlertOnce and a vibrate pattern. It never attaches a content intent. I'll wrap the intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and set it only when the intent is non-null so callers that pass null keep working. Request code 0 means successive notifications from this method replace each other's pending intent. That's probably fine with cancel-current. Whether newer API levels require an immutability flag still needs a look.

Tests should check three things. A matching channel with an active notification survives while an idle one is deleted. Non-matching channels are never touched. Tapping the notification launches the given intent, and passing null still posts the notification.